The activities use KingMovieApp helpers under old names and signatures. Font application is given `KingMovieApp.fontDir` where the helper now wants the application context. The scroll header is wired through `setupScrollHeader`. The box office screen and its sibling screens need to call the helpers' current API so that they build again and behave the same.

In onCreate the box office activity finds its title, top and circle layouts. It passes `KingMovieApp.fontDir` to `applyFont` for the "samim" title font, sets the fixed title "باکس آفیس", hides the navigation bar, and calls `setupScrollHeader` with null for the years row. Then it queues one `BoxRequest` against `baseUrl` plus "/?type=box". The helper API is probably being reshaped across the project: `applyFont` now takes a context, the scroll helper is now `bindScrollListener`, the Best and Award screens get the same edits, and the Category screen gets the font edit. So the fix is to pass `KingMovieApp.appContext`, which the request queue call already uses, and to rename the scroll call. I am not adding adapters or shims on the old names, because every caller is being updated at once.

The null years argument stays, since this screen has no years row. The title text and request stay as they are. I still need to check that the `applyFont` overload taking a context really loads the font. A test should show that the title gets the samim typeface and that scrolling the list still moves the circle and top layouts.